The disk cache code types its reactive streams with unclear names, `dskwq` and `uyuxg`, taken from a `d.b` package, instead of the RxJava types they stand for. This makes `DiskCache`, `CacheHelper`, `AssetCacheHelper` and `RequestCache` hard to read. It also means callers can't combine these streams with ordinary `io.reactivex` code without guessing what the types are. The cache layer should expose plain RxJava `Observable` and `ObservableTransformer` signatures. Behaviour must not change: the same `NO_DATA_CACHED` fallbacks, the same write rules and the same freshness checks. Callers should see standard, documented types.

Right now `readFromDisk` and `parseCached` in `DiskCache` return `dskwq<T>`. They build single-item streams with `dskwq.just(...)`. When the file is missing, they emit a fresh instance whose payload is `CacheStatus.NO_DATA_CACHED`. When the parse yields null, they emit a similar instance. Otherwise they emit the parsed data after the label-specific cutoff check. The calls `just`, `defer`, `error`, `doOnNext` and `flatMap` match RxJava's `Observable` API one for one. So `dskwq` is probably `Observable`, and `uyuxg` is probably `ObservableTransformer`.

The fix is to import `io.reactivex.Observable` and swap the type and factory calls. I'm not going to wrap or adapt the old types. A wrapper would keep the unclear names alive and add a conversion layer for no gain. Moving to Flowable or Single would change semantics, which this isn't meant to do. `parseCached` still throws `IOException` and `ReflectiveOperationException`, and `readFromDisk` still throws `ReflectiveOperationException`. Callers that wrap them in `defer` can still throw these, because RxJava 2's `Callable` allows checked exceptions.

The helpers have to move at the same moment, or nothing compiles. `CacheHelper.cacheTransformer` becomes `ObservableTransformer<T, T>`, and `loadCached` uses `Observable.defer`. `AssetCacheHelper.saveResponse` takes a raw `Observable` and returns `ObservableSource`. Its `doOnNext` cast becomes `Consumer<LinkRootResponse>`, and it must still write only when the status equals `Outcome.OK.ordinal()`. In `RequestCache`, `failIfOffline`, `loadWithCache` and `loadWithCacheAndDefault` change type. Its `aoyxz.a` string comparison looks like `StringUtils.equals`, so I'll use that from commons-lang3. It is null-safe, so a null `idString` behaves as before. Any other callers of these signatures probably need updating too, and that still needs a look.

Tests should pin down the current behaviour. A missing file emits one item with `NO_DATA_CACHED`. An empty parse emits one item with `NO_DATA_CACHED`. Valid data passes through with its freshness payload. `failIfOffline` errors with `NoRouteToHostException` when offline. `AssetCacheHelper` only writes items whose status is OK.